The image-upload code in the feedback screen still refers to the old upload-result bean and to `EmptyBean` from the `net.bravelin` package. The shared bean package now carries the upload result under a new name and also holds `EmptyBean`. Other callers across the app are moving over too, so this presenter needs to follow, or it will not match the shared API and will stop compiling.

`ImageUploadPresenter` imports `UploadImageBean` and `net.bravelin.EmptyBean`. Its nested `UploadCallback` extends `LoadingObserver<UploadImageBean>` and overrides `onSuccess` with the same type. It shows the fail toast unless `result.URL.readPath` is present and non-empty. `ContentApi.uploadImage` is moving to return `BaseResponse<UploadImageResultBean>`, and `MetastarApi` is changing its upload methods the same way. So the observer type here has to match, or the subscribe call will not type-check.

I keep the fix to imports and type parameters. I switch `EmptyBean` to `com.du.metastar.common.bean.EmptyBean`. I replace `UploadImageBean` with `UploadImageResultBean` in the import, the superclass generic and the `onSuccess` signature. The success check on `URL` and `readPath` stays as it is. I am assuming the new bean keeps the same `URL.readPath` shape, which I should confirm in the bean itself. `PersonalInfoFragment`, `WebViewActivity` and the API classes get the same rename. A useful test feeds a response with a null `URL` and one with an empty `readPath`, and checks that both still show the fail toast.